The bottom-sheet dialog and several other dialogs import DataBindingUtil from an unclear package, e.k, instead of the standard AndroidX data binding library. This ties them to a nonstandard dependency. They should use the standard data binding API so they build against AndroidX.

This bottom-sheet fragment extends BottomSheetDialogFragment. It imports DataBindingUtil from e.k, a package name that says nothing about what it is. The same import appears in the input dialog, the low-resolution buttons dialog and the reduce dialog. Elsewhere, binding code reaches the root view through a field named d, for example in MergeBackClickListener, MergeNextClickListener and BrowseLayoutListener. In this file the fix is only the import: it should come from androidx.databinding, in its own group between the android and com imports. The calls that use DataBindingUtil should still work, but I need to check that the methods they call exist with the same signatures in AndroidX.

Switching the import is not enough across the project. Wherever code reads a binding's d field, it has to call getRoot() instead, because the standard ViewDataBinding does not expose that field. That covers the snackbar calls and the null check in the layout listener. A good test inflates each dialog and confirms its binding and root view are created.